On first start, or whenever the copied dictionary folders are not there yet, the index of dictionary chunks comes out empty or broken, so completions and predictions find nothing. Separately, the letter predictor and the word suggester share one user-words file, and each save wipes the words the other stored. Both should work reliably.

Right now the index loader lists the "en/" and "ru/" folders under the app's files directory, which only exist after writeDictionaries has copied the chunks there. Until that copy finishes, File.list() returns null and dictFiles holds nulls, so the index built from it is useless. The chunk names are fixed by the assets anyway, so I'll list the "Dict_en" and "Dict_ru" asset folders instead. The copy keeps the same names, so lookups still land on the copied files. The asset folders also carry the "prew_" file, which is probably not copied as a chunk. I still need to check that the index tolerates that extra name. A test should build the index with nothing copied and pin down which chunk completeWord picks for a given prefix in each language.

For the user words, the save method writes the caller's map as the whole file. The predictor and the suggester each hold only their own words, so whichever saves last wins. Before writing, I'll read the stored list with readUserWords (it may be null), key it by word, and lay the caller's map over it, so the caller's frequencies win. The catch is that a caller can no longer drop a word just by leaving it out. A test should save from both sides and read back the union.